The shared helper that turns a JSON array into a list of models has a name that makes it look like a base class for JSON models, which misleads readers. Give it a name that says it is a Gson parsing wrapper, with the same parsing behaviour at every caller.

Right now `applyResJson` in `PipLibFragment` parses the resource JSON into `PIPResInfo` objects through `BaseJson.get().toList(json, PIPResInfo.class)`. If that parse returns null or an empty list, the current grid stays as it is. The helper is a singleton holding a `Gson` and building a parameterized `List` type. Its name suggests a model superclass, and it sits in the model package next to real models, so I'm renaming the class to describe what it does. I'm keeping the `get()`/`toList` shape. I could also inline `Gson` plus `TypeToken` at each caller, since `ResourceGroupParser` already imports both. That would repeat the same type plumbing in several places, though, so a single named wrapper stays.

Callers must keep the current contract: null for null or empty input, and Gson's `JsonSyntaxException` on malformed input. The early return here depends on the null case. I also switch `BannerManager`, `PosterMaterialFragment` and `ResourceGroupParser` to the new name. Any other reference to the old class probably still needs a search. A test should show that a valid array yields typed `PIPResInfo` items and that empty input returns null.